The language and settings screens lay out wrongly: the padding applied from window insets is based on unclear inset types rather than the system bars and the on-screen keyboard, so content can sit under the bars or the keyboard. The settings screens also need a clean place to style the bars.

Right now `applyInsets` installs a listener that reads `insets.getInsets(WindowInsetsCompat.Type.h() or WindowInsetsCompat.Type.b())` and pads the view with the result. It is unclear what `h()` and `b()` mean, and nothing says they cover the status and navigation bars or the IME. I'll use `Type.systemBars() or Type.ime()` so the padding tracks both the bars and the keyboard. The rest of the listener, which sets the padding from those insets, stays as it is.

For the bars, `enableEdgeToEdge` just calls `applyEdgeToEdge()`. Subclasses that restyle the bars would have to override it and repeat that call. I'll keep `enableEdgeToEdge` open, so existing overrides still compile, and have it delegate to a new open hook that does the default work. The settings screens can then style the bars there. A test should pin down that the padding equals the system-bar insets combined with the IME insets. Screens that already override `enableEdgeToEdge` probably need a look to decide whether they should move to the hook.